The collector that keeps the newest message bubble fully in view, in MessagesArea, checks `scrolling` twice. The upstream `takeWhile` already stops the flow once a scroll starts, so the second check can never be true. Behaviour should stay the same while the logic and its comment read plainly, without that redundant guard.

The effect scrolls to `lastIndex`, then collects a `snapshotFlow` of the overhang paired with `isScrollInProgress`. `takeWhile { !scrolling }` ends the flow on the first pair where a scroll is in progress, and that pair is never passed on. So every pair that reaches `collect` has `scrolling` false, and the `scrolling ||` part of the early return is dead. The comment also says the collector acts "only while no scroll is in progress", which repeats what the first sentence already says about running until a scroll starts.

I'll ignore the second element in the destructuring with `_` and keep only the `overhang <= 0` early return before calling `showAllOf(lastIndex)`. I'm keeping the pair in the snapshot because `takeWhile` still needs the scrolling flag. A test should check two things. First, an overflowing newest bubble still gets fully shown. Second, once a user scroll begins, no more `showAllOf` calls happen.